The profile photo loading in AddFamilyContactFragment's loadPhoto calls methods like Glide.x and .C that are not part of Glide's API, so the file does not build. Photos should load as before: a loading placeholder, a profile placeholder on error, and a circular crop.

Today loadPhoto returns early when contact or its photo URL is null. Otherwise it chains calls with unclear single-letter names on Glide and on an imported class g from com.bumptech.glide.r. None of these resolve against the Glide library, which is why the file fails. The other Glide call sites use C and r0 in the same positions, so the intent is clear. C sets the default request options. r0 is the placeholder and y is the error drawable. z is load, b is apply, and s is into. The static g.h() corresponds to RequestOptions.circleCropTransform(), which matches how h() is read elsewhere.

I'll express the same chain with the standard names: Glide.with, setDefaultRequestOptions, placeholder, error, load, apply and into. I'll also import RequestOptions in place of g. I won't restructure the call, for example by moving the options into a per-request apply. The other files keep the setDefaultRequestOptions shape, and staying literal keeps behaviour identical. That includes the Drawable-based error from getResources().getDrawable. A check should confirm that the photo appears circle-cropped and the loading gif shows first. A failing URL should fall back to the profile placeholder, and a null contact or URL should leave the view untouched.